The message screen always fetches its text from one fixed server address built into the app. There's no way to point it at a different message server, for testing or after a move, without shipping a new build. The server should come from the app's settings, and the current address should stay the default.

Today ShowMsgToUserActivity checks that the connection monitor reports a connection. It then posts to a hard-coded message URL ending in text.php and flattens newlines before running its pattern matching. The base host lives only in that literal, so changing it means editing code. The invite flows in UiUtils and InviteClickListener are getting the same treatment through an invite-server preference key. For consistency I'll read the base from the default SharedPreferences under a new R.string.pref_key_message_server key and fall back to the existing address. Then I append "/text.php", which leaves the response handling untouched.

A user-entered value with a trailing slash would produce a double slash. An empty string would produce a relative path. I'm not normalizing either here. postRequest now declares IOException, so I need to check that the surrounding try block here catches it. The key string and a preference entry also have to exist. A test should pin the default URL when nothing is stored, and the overridden URL when a value is set.